In the chat timeline fragment, the branch for the detail chat mode screen casts the host activity into a local named `activity2`. That name says nothing about what it holds. It should be renamed to describe the detail activity so the setup code reads clearly, with no change in behaviour.

The branch for `MSTDetailChatModeActivity` already has a local called `activity` from the surrounding instanceof check. Alongside it, it casts `getActivity()` into `activity2` and uses that to read `isPrivateChat()` and `getCurrentChat()` before passing both to `mstTeamsPresenter`. A reader has to work out what `activity2` is and how it differs from `activity`. Calling it `detailActivity` makes that plain. I could also drop the second cast and reuse the checked variable, but the page size call goes through `activity` while the chat calls go through the cast. I'm keeping this to a pure rename so nothing about which reference is used changes.

This is part of a wider naming cleanup. The other fragments are getting the same kind of rename, for example `arg0` to `savedInstanceState` and `message1` to `alertMessage`. The new name must not collide with any other local in the method, which I'll check. No test should change. The existing behaviour of the detail-mode setup, where private chat and current chat reach the presenter before `displayCacheMessageList()`, should stay the same.